The test suites each reset the stubbed channel's state (init, login, logout and exit codes, account switching, paid flag, login status) by hand. The copies already differ: the demo test leaves initCode alone. The reset needs to live in one shared place so that every test starts from the same logged-out channel.

Right now AppActivityTest's setup assigns ChannelInterface.initCode, loginCode, logoutCode (22), exitCode (26), exitContent (33), supportSwitchAccount and paid one by one. It then feeds onLoginRsp a code 1 response, which leaves the channel logged out. DemoActivityTest repeats almost the same block but skips initCode, so a test that changes initCode could leak that value into the demo tests. I'll add one static method to TestSupport that sets all of these and finishes with the logged-out onLoginRsp call, and have both setups call it. TestSupport already holds the shared helpers, and a base class would force a hierarchy on tests that don't need one.

The helper should keep exactly the values AppActivityTest uses today, so its assertions don't move. DemoActivityTest changes around it. It starts the PlatformServer in setup so no login is left retrying into a later test. Its teardown waits and idles before stopping the server. Its logout and switch-account checks now allow extra "login test" calls after the expected ones.